The codebase reaches for the same basic helpers through several homegrown wrappers. There is a `VoidResult`, a couple of `UnitValue` classes, and more than one `Encodings` class. This duplication makes code harder to read and keep consistent. LazyProvider and its neighbours should use the standard Kotlin unit value and charset constants directly, with behaviour unchanged.

In LazyProvider, case 4 runs the DeferredTask and then returns `VoidResult.INSTANCE`. The pinch-script loader reads `page_pinch_surface.js` from assets with `Encodings.UTF_8` as the charset. Both are local wrappers around things Kotlin already provides. Other files carry parallel copies, such as `app.kotlin.UnitValue`, `app.base.UnitValue`, `app.strings.Encodings` and `app.text.Encodings`. That is why I am consolidating everything onto `kotlin.Unit` and `kotlin.text.Charsets` rather than keeping one wrapper as the canonical one. A single shared wrapper would still leave a needless indirection.

The swap in LazyProvider is only the two imports and two references. The script must still decode as UTF-8, and case 4 must still execute the task before it returns the unit value. Callers that check the return by identity, rather than just ignoring it, need a look, because the instance they get back changes. Elsewhere, places that used an `Encodings.DEFAULT` or `Charsets.DEFAULT` constant get `UTF_8` explicitly. I should confirm that those defaults were in fact UTF-8. If so, `hashUrl` keeps producing the same digests. A test should pin the `hashUrl` output for a known URL and check that the asset script loads with non-ASCII text intact.